The key-matching screen still uses the old shared helpers for three jobs: saving the match start time, running the IR send off the calling thread, and getting the device DAO. The rest of the app now uses one consolidated set of utilities for these. The screen should use them too. It should build against the current helpers, and it should record the match start time where the rest of the add-a-remote flow reads it.

Right now KeyMatchPresenter does three things through the old helpers. It stamps the match start time with AppStateStore.setLastTime. It posts the IR send through TaskExecutor.getInstance() on ST_SEND. It gets the device DAO through deviceRepository?.dao(). Other callers, such as MatchPresenter and MatchResultIRButtonAdapter, have moved to ThreadManager.getInstance().post(name, runnable). Add-flow state now lives in DeviceHelper in the util package, and BrandFragment imports it from there. DeviceHelper keeps the start time under its own key and reads it back with getStartTime. A timestamp written through AppStateStore probably would not be seen there. So I route the stamp through DeviceHelper.saveTimestamp rather than keep a second store alive. saveTimestamp takes a nullable Context, which matches IrApplication.appContext being Context?. What PreferenceUtil.putLong2 does with a null context still needs a look.

The timestamp must still be written before the download, so it marks the start of matching even when no remote id is set. I keep that order. The send bundle is still fully built before posting, so swapping the executor does not change what is sent. I also need to confirm that DaoFactory exposes getDao(), and that AppStateStore and TaskExecutor have no remaining callers before anything is dropped. A test should pin three things. After matching starts, DeviceHelper.getStartTime returns the stamped time. A key send posts one sendIr call on ST_SEND with the FRE and PULSE values that were set. The presenter still gets the device DAO and its allDevice list when constructed.